The binding constructors take their data-binding component as the unclear local type `V.c_2`. Callers and generated code that hold the standard `androidx.databinding.DataBindingComponent` cannot pass it directly. The binding classes should accept the standard AndroidX type so they can be built in the usual way.

Today the `ScreenDetailBinding` constructor takes `V.c_2` as its first parameter. The many view arguments that follow are positional, and the doc comment warns that their order must be followed exactly. The same `V.c_2` parameter appears across the other binding classes: `HeaderRowBinding`, `ItemListBinding`, `AlertRowBinding`, `ButtonBarBinding` and more. Several of them hand it straight on to a `V.i` base constructor or a parent binding. So the type has to change everywhere at once. If one subclass switched alone, its `super(...)` call would no longer match the parent.

I am changing only the declared type to the fully qualified `androidx.databinding.DataBindingComponent`. I am leaving the argument order and the view parameters alone, because the comment stresses that ordering. I would rather not add a wrapper or a second overload. A second overload would leave two ways in and keep `V.c_2` alive.

The `V.i` base constructors that receive the component probably need the same parameter change. I still need to check them, along with every caller that constructs these bindings. A test should build `ScreenDetailBinding` with a real `DataBindingComponent` and check that each field is wired to the view passed in that position.